The data binding class for the selectable date input layout passes a hard-coded integer (2131558622) as its layout id in both inflate overloads and in bind. That number is only valid for one particular resource build. Whenever resources are added or reordered it can point at a different layout or at none. The binding should always refer to its own layout, whatever resource ids the build assigns.

LayoutSelectableDateInputBinding has three factory entry points that pass a layout id. The full inflate overload and the deprecated two-argument inflate both call ViewDataBinding.inflateInternal. The two-argument bind calls bind(component, view, id). All three pass the literal 2131558622, and the comment in the file already says they must change together. A literal like this is frozen at whatever value aapt assigned at one point in time. Once the layout set changes, the binding can inflate the wrong layout. The cast in bind then fails, because, as the comment notes, it holds only for a view from this layout.

The fix is to use the generated R.layout.layout_selectable_date_input symbol instead, with an import of com.galtanix.R. I prefer this over recomputing the current number, because a fresh literal would go stale the same way. Referencing R also makes a renamed or missing layout a compile error rather than a runtime crash. I replace the id in all three call sites at once so that inflate and bind cannot drift apart. The sibling binding classes get the same treatment, for example ListItemCreateDocumentBinding, ListItemNoMoreChannelsBinding and ListItemDailyLogCardBinding. A test should inflate the binding through each entry point and check that the root view and the expected child views come back with the right types. It should also check that bind on a view inflated from this layout succeeds.